Our adapter delegates pull AdapterDelegate and the scope type from several in-house packages that each define their own, and item clicks go through a mix of helpers (onClick, debounceClick). Move the banner delegates, like the other list delegates, onto the shared adapterdelegates4 types and one consistent debounced click listener, so they behave alike.

BannerDelegates currently imports AdapterDelegate and DelegateScope from app.adapter and app.adapter.dsl, and wires the banner click through app.util2.onClick on scope.itemView. That listener is set on every bind, replaces the previous one, and reads the item when the click happens. It logs eventCatalogItemListBannerClick even when the deeplink is null and calls onClicked only for a non-null deeplink. The other delegates use a mix of local scope types (from app.adapter, app.adapter.dsl, app.adapter.scope and app.adapter.viewbinding) and click helpers (onClick and debounceClick), and that is the inconsistency to remove.

I am switching the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and aliasing AdapterDelegateViewBindingViewHolder as DelegateScope. The alias keeps the existing signatures compiling without renaming every parameter. The click becomes setOnDebouncedClickListener, which I assume debounces. The ViewBindingDelegate import still comes from app.adapter.dsl, and I need to check that it works with the library types. A test should confirm that the event still fires when the deeplink is null, that onClicked runs only when the deeplink is non-null, and that a rapid double tap triggers the action only once.